The geofence repository is out of step with the database entity classes it builds. Those entities now name their fields for what they hold: a geofence is keyed by its guid, the stored location carries location-prefixed fields, and the client-state row is a single record with a fixed key rather than a "last evaluated" value. Meanwhile the repository still passes the old argument names, so the module no longer builds. I want the repository updated to create these entities under their current names. Stored data and behaviour should stay exactly as they are now.

The repository creates several database objects. `insertActiveGeofence` builds a `PulsateActiveGeofenceDBO` with `uid = guid`, and the delete path builds the same object with a zero `time_millis`. The geofence loop sets `uid = geofence.guid` on each `PulsateGeofenceDBO`. `insertGeofenceClientState` builds a location DBO from `lat`, `lng`, `accuracy` and `timestamp`, and a monitored-geofence DBO from `geofences`. It then wraps both in a client-state DBO with `lastEvaluated = 1`. That hard-coded 1 was never really a time. It is the key of a single row. The entity classes now express this. `uid` becomes `guid` on the geofence entities, the location fields become `locationLat`, `locationLng`, `locationAccuracy` and `locationTime`, the list becomes `items`, and the client state takes `uid`, `locationUsedToGeofence` and `monitoredGeofences`. Every named argument here has to follow.

I am keeping named arguments rather than switching to positional ones. Positional arguments would compile whatever the parameters are called, and they would hide the mix-up between the old `uid` and `guid` that this rename is meant to clear up. On the `insertActiveGeofence` line, the third argument, `System.currentTimeMillis()`, stays positional, as it is now. The mapping helper is now called as an extension on the list, `pulsateGeofences.toPulsateMonitoredGeofenceItemDBOList()`, and its result is used directly. I need to check that the helper's new form already returns a `List`, so the old `.toList()` copy is no longer needed.

The values stored do not change. The client-state key is still 1, so each insert probably overwrites the same row, depending on the DAO's conflict strategy, which I should check. The location values are still stored as strings built from the latitude and longitude doubles, with accuracy and time passed through unchanged. The fire-and-forget `Completable` in `insertActiveGeofence` stays as it is. Other callers of these DBO constructors, such as DAO queries that filter on the key column and any migration tied to renamed columns, still need a look.

Tests should cover round-trips against an in-memory database. Insert an active geofence, then remove it by guid. Insert a client state twice and confirm there is one row with the latest location and list. Confirm that the geofence guid, lat and lng come back unchanged.